The Moshi JSON adapters build their List<...> element types through a helper class whose name, c0_2, says nothing about what it is. The helper should carry a descriptive name everywhere it is used, so the adapters are easier to read and maintain, without changing how any JSON is parsed.

In this folder-model adapter, listOfCloudBookShelfModelAdapter is created by passing c0_2.n(List::class.java, CloudBookShelfModel::class.java) to moshi.adapter for the "books" field. It is imported from androidx.work. The call probably builds a parameterized List<CloudBookShelfModel> type. The name c0_2 is unclear, and the same pattern appears in many other adapters: BindMessageModel, BindAccountModel, CloudBookDataModel, VipPageDataModel, ArpuConfigModel and more. I am renaming the class to MiscHelpers. I keep the member n and its arguments exactly as they are, so each call site only swaps the class name and the import.

I could switch these calls to Moshi's own Types helper. That would change the implementation, though, and this should stay a pure rename. The helper class itself still needs a look to confirm it is renamed in the same change. Every reference has to move together, or the build breaks. A project-wide search for leftover c0_2 references should come back empty. A test should confirm that the "books" list still deserializes into List<CloudBookShelfModel>.